The restart lambdas in ConfirmationContent, and in several sibling classes, compute their changed flags through a local ChangedFlags helper. That helper has several names across files (update, of, spreadBits). Each restart call should derive its flags from the Compose runtime's own flag-update routine, so recomposition receives the values the runtime expects.

Today both branches of ConfirmationContent.invoke compute their flags with ChangedFlags.update(9). Variant 0 then passes them to PriceItemList.Item, and any other variant passes them to PriceItemSheet.Item. Some of the related classes call the same kind of helper as ChangedFlags.of or ChangedFlags.spreadBits. Whether all of these really match the runtime's behaviour is unclear and would still need a look. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt. I am choosing it over making ChangedFlags a thin wrapper because the wrapper would keep a second place to keep in sync.

Here I add the import and replace both calls. The constant 9 stays as it is, and so do the arguments and the Unit.INSTANCE return. The same replacement has to happen in every file that uses ChangedFlags, including comments that mention it, and after that ChangedFlags can probably go away. A test should check that each variant passes updateChangedFlags(9) to the matching Item function.